Pressing Play on a paused track starts the song over from the beginning. It should continue from where it stopped. Also, when another app briefly ducks our audio, the Play icon appears even though the track is still playing quietly. The icon should keep showing Pause.

Setting a ringtone fails silently when the copy to storage breaks. The user gets no message, and a half-written file can be left behind and reused next time. A failed copy should be reported to the user. It should not leave a broken file or add a MediaStore row.

Today the Play button's click handler pauses the player if it is playing and otherwise calls startPlayer. Judging by the fix's own intent, startPlayer builds a new MediaPlayer and begins the track from zero, so a pause is effectively a stop. I want a middle branch: if the player isn't playing but getCurrentPosition() is above 0, call start() on the same player and show the Pause icon. At position 0 it still falls back to startPlayer. Resuming needs audio focus, so I reuse audioFocusGain if it's already held, or request focus, and set audioFocusGain once granted. If focus is refused, nothing happens, which matches how a fresh start should behave. Separately, the duck branch in the focus listener sets ic_play although playback continues at 0.1 volume. That is misleading and would also send the next tap down the wrong branch visually, so I drop that icon change and update the comment.

For ringtones, downloadRingtone catches every exception and prints it. A copy that dies midway leaves a partial file, and because an existing clip is never overwritten, that broken file is reused forever. I'll hoist in, out and clip out of the try. When out is non-null, the file was opened, so I delete clip. Then I let the failure surface: the method declares IOException, and setAsRingtone, which calls it, probably needs a look so that it shows its error toast and skips the MediaStore insert and default-ringtone update. The streams also need closing on every path rather than only on success.

The player test should play, idle the looper for 400 ms, pause, and tap again. It should then assert that mMediaPlayer is the same instance, the position is still 400, and the state is playing. For the ringtone test, I can make storage unwritable by deleting the copy and its folder and writing a plain file where the folder belongs. Choosing the ringtone option should then yield the "Error in setting ...!!!" toast, and the insert count should stay at 2.